The settings screen still compares the SDK level against a bare 23 in two places: once when returning from the write-settings page and once in the dialog button handler. The update check also keeps a one-use local boolean. These make the code harder to read and review. The behaviour should not change. API checks should read as named version codes, and the update check should read directly.

Right now `onStart` and the dialog click handler both guard `Settings.System.canWrite` with `Build.VERSION.SDK_INT >= 23`. The comment nearby explains that 23 is where that API first exists. Swapping the literal for `Build.VERSION_CODES.M` states the same threshold by name. It keeps `>=`, so the comparison is unchanged and devices on 23 and up still reach `canWrite`, with older ones skipping it. In the config callback, `isNewerVersion` is stored in a local that shares its name with the method and is read only once. Calling the method straight in the `if` removes that name clash. `showUpdateDialog` and the "no update" dialog still hang off the same result.

This sits in the same cleanup as the other screens. Playback-state numbers become `Player.STATE_*`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and a stale line-number reference in the splash comment gets fixed. Nothing here is functional, so a test only needs to confirm three things. The write-settings intent still launches on API 23+ when permission is missing. `saveControlFlag(true)` still runs on return once it is granted. A newer `versionCode` still opens the update dialog.